When a PAR file is still signed by the expected signer but has an entry rewritten after signing, the launcher does not handle it like the other invalid PARs. The SHA-256 digest failure the JDK raises is not reported through the launcher's error dialog, and the partly unpacked app directory is not cleaned up. Altered PARs should be refused with that digest error shown and nothing left installed. The launch test should cover this case alongside unsigned, foreign and Main-Class-less PARs.

In ParArchive, the unpacking loop catches only IOException. In that handler it deletes the destination tree and reports the PAR as invalid. When an entry's content no longer matches the digest in the signed manifest, the JarFile stream throws a SecurityException, not an IOException. So it slips past that catch: the directory under appHome is left behind and the user never gets the usual invalid-PAR handling. I plan to widen the catch to IOException | SecurityException. The held variable becomes Exception so the later chaining with the delete failure still works. I'd rather do this than turn SecurityException into an IOException at the read site, because the handler already holds the cleanup and reporting path. It is probably good to check that the rest of that handler only needs what Exception offers.

For the test I need an altered signed PAR. StartTest already has a private copy helper that rewrites one entry after signing, so I move it into TestSupport as alter and have it create parent directories, since the PAR lives under altered/pars/. StartTest then calls the shared helper. In LaunchTest I add "altered/" to the loop. For that case the dialog message should start with "SHA-256 digest error", and no hello directory should remain under appHome. That pins down both the reporting and the cleanup.